In the chat requests list, more requests are requested every time scrolling stops anywhere below the top of the list, not only when the user reaches the bottom. Pagination should fire only when the list comes to rest at its end. That avoids needless load calls on every mid-list pause.

The scroll listener on conversationsRecycler calls loadMore(viewModel) whenever the scroll state becomes SCROLL_STATE_IDLE and rv.canScrollVertically(-1) is true. That check asks whether the list can still scroll up, so it is true at any position except the very top. Every pause mid-list therefore triggers a load. The comment even admits this and leans on loadMore dropping the call when there is no next page. While a next page does exist, though, an early pause probably pulls it in long before the user gets near the end.

The fix is to check the opposite direction and negate it. !rv.canScrollVertically(1) is true only when the list cannot scroll further down, which means the end. I keep the idle-state condition so the load runs once per stop rather than on every scroll state change. The comment needs rewriting to match. One edge case needs a look: a first page short enough not to fill the screen, where the list can never scroll down. After a user's scroll stops there, it will still ask for more, and that is acceptable. A test should pin down that an idle stop mid-list does not call loadMore, while an idle stop at the bottom does.